The map camera/controller type is still referred to by the opaque name bf6 in SuspendTaskLambda, while the code around it is being moved to readable names. Case 7 should use the readable map controller type so the camera handling is understandable and matches its callers.

In SuspendTaskLambda, case 7 of the create path casts this.captured to bf6 and passes it as the camera into a new lambda. The matching resume branch casts captured to bf6 again before reading pair.h and pair.i as doubles for an m68 call, in swapped order. The same value is called cameraState, styleState and mapState elsewhere, and those places are moving to MapController. I rename the type here too, so the casts agree and the call sites read as a map controller. The other route, a wrapper or an interface, adds indirection for no gain, since the underlying class just gets the readable name.

The behaviour stays the same: the null check on pair, the swapped argument order and the yield of the new lambda are untouched. Every other use of bf6, and of the sibling renames y38 and ls0, probably needs a look so nothing is left that will not compile. A test should confirm that a case-7 lambda still hands pair.i and pair.h to the camera in that swapped order.